The live programme detail screen shows a programme's time, title, text, play button and its parts, but it offers no way to reach the broadcast that the programme belongs to. A listener who wants more episodes or other details of that show has no path to them. When the guide names the programme's broadcast, the screen should offer a link that opens that broadcast's detail screen.

Today TransactionScreen renders the guide entry with LiveTimeLabel, the PlayEntry button and each child ProgramEntry as a ProgramItem, and then stops. The entry carries a broadcastId, but nothing uses it. So the information needed to navigate is already there and only the UI and the navigation are missing. Instead of inventing a new label, I'll reuse the existing string program_guide_entry_detail_to_broadcast, which the CyneRen entry content already uses for the same purpose. That keeps the wording consistent and needs no new resource. The link is a plain TextButton after the parts. It dispatches a BroadcastDetail route with the broadcastId and the entry's title through SharedUiKt.dispatchWithDefaults, the same helper used for navigation elsewhere.

The edge case is a programme with no broadcast. The button has to be hidden when broadcastId is null or empty, so that the screen never offers a link that leads nowhere. The KDoc needs updating to mention the link. The RadioTabListTest case for the live programme should click the label and then poll until a MainFragment appears, asserting that its arguments carry a non-null broadcastId. That checks both that the link renders and that the route resolves to the broadcast detail.